Video playback helpers and post composables sit inside holder objects, so callers have to write VideoPlaybackHost.provideManager and PostComposables.postContent. These should be callable directly as top-level functions and locals, with the same behaviour, so feed and post call sites read more simply.

Right now the feed list content wraps its items through VideoPlaybackHost.provideManager, passing the view model's videoPlaybackManager and a remembered composable lambda. The lambda has a fixed key, and it has to stay stable across recompositions. GenericPostItem reads VideoPlaybackHost.LocalPlaybackStateCache and calls PostComposables.postContent. Those holder objects add nothing beyond a namespace. The plan is to move provideManager, LocalPlaybackStateCache and postContent to package level in their existing packages. Call sites then import the functions directly and drop the qualifier. I am not changing behaviour: the fixed key, the tracked flag and the fallback to a locally remembered PlaybackStateCache all stay as they are.

Every other reference to these holders has to be updated in the same change, or the build breaks. I still need to search the project for them. I probably don't need a new test. Compiling, plus the existing feed and post UI tests, should confirm that playback state is still provided and cached as before.